When loading the sorted contacts fails on the sort screen, nothing is logged and the progress indicator stays up forever, so the user is stuck. A failed save of the sort order also fails silently. Failures should be logged, and a failed load should clear the progress indicator.

In SortFragment, loadSortedContacts subscribes with an observer whose onError is empty. If the query or mapping throws, the child fragment used for progress probably stays attached, and there is no trace of the error in the log. The save path in saveSortOrder has the same empty onError. I am making the same fix in SwapDirectContactsFragment's loadContacts, which shows the same gap.

For the load failure I log with Log.e, tagged by the class name with the method name as the message, and I call FragmentUtils.removeFragments on the child fragment manager, which is what clears the temporary progress. For the save failure I only log, because no progress is shown there. I am not adding user-facing error UI yet. A test should make the load emit an error and check that the child fragment manager is left with no fragments.